The plan screen has the plan-list server address hard-coded in five separate requests. These cover plan types 2 and 3, each with and without a destination country, plus the all-types-by-country query. Because of this, the screen cannot be pointed at a test or staging server without editing code in five places, and the copies can drift apart. We want every plan-list request on this screen to use the same configurable API base address that the rest of the app's API calls use. Each request should keep its current query parameters.

In this activity, each plan-list loader clears planList and extraList, shows a progress dialog, and then sends a Volley GET to a literal URL. Two loaders pass the literal directly to the StringRequest with plan_type=3 or plan_type=2. Two more build a url string with plan_type plus to_country. The fifth sends only to_country, which per its comment asks for all plan types for that destination. All five repeat the same host and path, so the address is fixed at compile time and duplicated.

There is now a shared ApiEndpoints class whose BASE_URL comes from the "api.base.url" system property and defaults to the production address. It exposes PLAN_LIST_URL. The straightforward fix is to replace the host-and-path prefix in each of the five requests with ApiEndpoints.PLAN_LIST_URL and keep each query string exactly as it is. I could build one helper that assembles the query from optional plan_type and to_country. That would change the code structure more than this task calls for, so I'll keep the edit to the URL prefix only. withSlash guarantees BASE_URL ends in '/', so PLAN_LIST_URL ends in "get_plan_list" with no trailing slash, and appending "?..." yields the same shape as before.

One edge case is that the property is read once, when the class is first used. A test therefore has to set it before anything touches ApiEndpoints, or the screen will keep the default. to_country is still concatenated without encoding, just as before. I'm not changing that here. The other consumers need a look to confirm they also go through ApiEndpoints, probably the profile and order-history calls, along with the Retrofit client.

A test should set api.base.url to a local mock server and then trigger each loader. It should assert the request path is get_plan_list and the query strings are plan_type=3, plan_type=2, plan_type=2&to_country=X, plan_type=3&to_country=X, and to_country=X respectively. It should also check that a base URL without a trailing slash still produces a well-formed path.